The disposable-effect lambdas, such as the surface-state listener registration in MultiStepAction, cast their receiver to a local EffectScope type. The receiver Compose actually passes is androidx.compose.runtime.DisposableEffectScope. These lambdas should use the real Compose scope type so the casts match the runtime receiver.

In MultiStepAction, case 4 casts its argument to EffectScope and calls getClass on it as a null check. After that it builds a SurfaceStateListener from the atomic reference and the mutable states. The receiver is probably the scope Compose hands to a DisposableEffect block. That is androidx.compose.runtime.DisposableEffectScope, so a cast to the local EffectScope does not describe the real receiver and risks a ClassCastException at runtime. The fix is to import DisposableEffectScope and cast to it, while the null check and listener construction stay as they are.

I could keep EffectScope and make it a subtype of the Compose type, but that only hides the mismatch. The same cast pattern appears in ActionDispatcher, MultiActionLambda2, DispatchLambda, ConditionalCallback and ComposedAction, so all of them need the same switch. Whether anything else still references EffectScope still needs a look. A test should run each disposable-effect branch with a real DisposableEffectScope receiver and check that the listener is registered.